The Robolectric job tests act on views in ways no user could. `click` calls `performClick` on whatever `findViewById` returns, and `type` sets text on a view even when it is gone, hidden or zero-sized. List rows are built fresh from the adapter rather than taken from the screen. Popups are answered by resource id instead of by the word on the button. So tests pass while the screen is broken.

Taps, typing and reads should only succeed on views a person could actually see and press, and should fail clearly otherwise.

Right now the shared test base has `type`, which casts `findViewById` to a `TextView` and calls `setText`. It has `click`, which asserts the view exists, calls `performClick` and idles the main looper. Neither checks whether the view is laid out or visible. The subclasses add helpers that build rows with `getAdapter().getView(position, null, list)` and click those. Such a row is detached and never measured, so the tests check adapter output and not what the list shows. A button hidden behind `GONE`, a zero-height field, or a row pushed off the bottom of a list would all still pass.

I want one gate that every interaction goes through. That gate idles the looper so layout has run. It then fails unless `isShown()` is true and both width and height are non-zero. The failure message should name the view by its resource entry name, or by `toString()` when it has `NO_ID`, and include its size so the failure is easy to read.

`click` and `type` both route through that gate, and a protected `tap(View)` covers views the tests already hold. For lists and grids I take the real child at `position - getFirstVisiblePosition()` and fail if it is missing or its bottom is past the list's height, so a row cut off at the bottom counts as not shown. `tapItem` then calls `performItemClick` with that child and the adapter's real item id. The other option was to keep `getView` and check visibility on the detached row. That gives nothing, because a detached view is never shown. Callers that need a far row have to `setSelection` first, the way a user scrolls.

Popups and buttons whose ids say nothing about their meaning are better found by their text. So I also add a tap by label that walks the view tree from a root or the decor view. It only enters shown branches and matches a `TextView` whose text equals the label exactly, which mirrors how a user picks "女" or "同意".

The subclass helpers (`subtitle`, `clickRow`, `clickInItem`, `clickIn`) need to move onto these methods. Tests that newly fail may be exposing real gaps, such as missing auth state, and need a look rather than a looser check. The new tests should pin down a few things: an error text is readable only once it is shown, the placeholder image is visible, and the answer buttons are not shown on a request the user sent.